Two problems in the QR scan screen. After the user leaves, for example to view a scanned web link, and comes back, the camera preview shows but no more codes are recognised. A code such as "x/hy_reg.html", with nothing after the marker, is taken as a registration code of "x/" instead of yielding nothing. Scanning should resume, and such codes should yield nothing.

Right now onResume reopens the camera and the scan rectangle, but spotting only starts in the permission callback. Once onStop closes everything, returning to the screen leaves a live preview that never decodes. The simplest fix is to call startSpot in onResume next to startCamera and showScanRect, so every return restores the full state. In the http branch the code calls startCamera(500). The 500 looks like a delay, but the int argument probably selects a camera rather than a delay, which needs a look. The plain startCamera() is clearer, since onResume now restarts everything anyway.

The extraction helper strips ".html" and splits on "hy_reg". Split drops trailing empty pieces, so "x/hy_reg" yields one element, the text before the marker. The check for length == 0 only catches the bare marker. A length below 2 means nothing follows the marker, so the helper should return "" then. The paste handling in BindPhone1Activity has the same flaw and needs the same check. Tests should confirm that "hy_reg", "x/hy_reg.html" and "abchy_reg" give nothing, and that "x hy_reg 138" still gives " 138".